Every Robolectric test class that talks to the local back end repeats the same static server field plus BeforeClass/AfterClass start and stop methods. The boilerplate is copied across many tests and is easy to get wrong. The back-end lifecycle should be declared once per class in a shared, consistent way.

Right now the splash screen test for channel 3921847561234567890 keeps a private static BackendServer field. It starts the server with BackendServer.startDefault() in a BeforeClass method and calls stop() in an AfterClass method. The same pattern, and the same imports, appear in the splash, main activity, push, share and internet checker tests. Only a few of them actually read the server, for clicksSinceStart or device lookups. I want a single JUnit class rule in AppTestSupport, a Backend type that starts the default server before the class and stops it afterwards. A rule ties setup and teardown together, so no test can forget the stop. A shared base class would have clashed with the runner setup and with classes that need other shared state.

In this file the field becomes a public static final ClassRule named BACKEND. The BeforeClass and AfterClass imports go and the ClassRule import comes in. The Before/After hooks stay as they are. Tests that query the server have to reach it through BACKEND.server. I need to check that the rule stops the server even when setup fails partway. The existing tests should still pass when run together, which shows the port is freed between classes.